In the coach list screen, a "load more" that comes back empty or fails still leaves the page counter advanced, so the next pull skips a page. The screen can also start with no context, risking crashes when it shows toasts. Both should behave reliably.

In the response handler, the code shows a toast on failure and then calls ShowData(listDataCache, aIFlag) on every path, so the pull indicators always stop. For the load-more case (aIFlag == 2), pageid has probably already been incremented before the request. When listDataCache comes back null or empty, nothing undoes that increment, so the next load-more asks for the page after the one that failed. I will step pageid back in exactly that case, guarded by pageid > 1 so it never drops below the first page. A refresh is left alone because onViewCreated resets pageid to 1. I will do this before ShowData so the counter is settled when the UI updates. I still need to check where pageid is incremented to confirm this assumption.

Separately, mContext is used for toasts and probably in initView(). If it has not been set by the time onViewCreated runs, the first use fails. I will fill it from getActivity() only when it is still null, so an existing value is kept.

The sibling CoachTwoFragment has the same structure and needs the identical two fixes. A test should check that an empty load-more leaves pageid unchanged for the next request and that the counter never goes below 1.